Stage's key handling compares against bare numbers such as -3, -4 and -5 to mean left, right and fire. Readers have to guess what each number means, and the game screens are inconsistent about it. The left, right and fire checks in Stage should use named key identifiers shared with the other screens. Every key must keep doing exactly what it does today.

Today Stage switches on raw key values in four places. In the cursor selection, -4 raises `selected` and clamps it at 2, and -3 lowers it and clamps it at 0. In the confirm check, -5 or '#' returns true. In the direction lookup, -4 gives `res` 1 and -3 gives `res` 3. In the paddle's `move`, the paddle steps by `speed * 2` times the x component of `directionTable[1]` or `directionTable[3]`, then is clamped 20 px inside `boardBounds[2]` or `boardBounds[0]`. The numbers work but say nothing. BubbleScreen, RouteGame, ResultPanel and LevelScreen are getting the same cleanup, so Stage should match them.

I'll replace the literals with `GameCanvas.KEY_RIGHT`, `KEY_LEFT` and `KEY_FIRE`. Those constants still need a look to confirm they hold exactly -4, -3 and -5. I could switch to `Canvas.getGameAction` mapping instead, but that can resolve keys differently on some devices. That would change behaviour, and this change is meant to only rename. The '#' case can stay as a character literal. The inline comment that cites -4 and -3 stays accurate as long as the values match.

A test should pin down:
- right stops at 2 and left stops at 0 in the selection;
- fire and '#' both return true in the confirm check;
- right maps to 1 and left maps to 3 in the direction lookup;
- the paddle clamp lands at 20 px inside the board edge in both directions.